The personalization screen's adapter does not extend the standard RecyclerView adapter. Its base class and view holder type have unclear short names, its overrides are named d, j and l, and it implements a separate AdapterContract. Its account list is a raw ArrayList. It should be written against the real RecyclerView.Adapter API, with the normal callback names and a typed list of account preference bodies, like the other adapters that are moving the same way. Without this, RecyclerView cannot drive it reliably.

Right now PersonalizationAdapter extends androidx.recyclerview.widget.f and implements AdapterContract. It overrides d() for the item count, j(l holder, int) for binding, and l(ViewGroup, int) to create a holder, where the holder type is androidx.recyclerview.widget.l. Those short names are unclear, and they are not the names RecyclerView calls. The rest of the codebase is moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. ChequeAdapter, for example, extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. So I will switch the superclass and drop AdapterContract. I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and have the holder-typed signatures use RecyclerView.ViewHolder.

I will also give the accounts field and the constructor parameter the type ArrayList<AccountPreferencesDepositsBody.AccountPreferenceBody>. Callers then pass the right element type and cannot hand in an arbitrary list. The method bodies stay as they are. getItemCount still returns the list size when the list is non-null. Binding still casts the holder to SearchResultViewHolder and leaves the row alone when the list is null. onCreateViewHolder still inflates R.layout.message_item and reports the first missing child id. I considered keeping AdapterContract as an extra interface. But its methods match the old short names, so nothing would call it once the real overrides exist.

PersonalizationFragment and anything else that builds this adapter need a look, to confirm they pass the typed list and don't call d/j/l directly. A test should check three things. getItemCount is 0 for a null list and matches the size otherwise. onBindViewHolder on a null list leaves the row unchanged. onCreateViewHolder returns a SearchResultViewHolder for message_item.